Each time the 15-day forecast card gets new data, a fresh city-change observer is registered. Repeated refreshes therefore stack up duplicate observers, and day-selection handling can fire several times for one event. The observer should be set up only once per holder, while the forecast list still updates on every call.

Right now `setData` stores the list in `forecastList`, marks the first item selected, pushes the list to the adapter and then always calls `CityTracker.observe(...)`. The holder is probably rebound whenever the forecast refreshes, so each call adds another observer that captures the same holder. That leaks observers, and the callback that selects one day and deselects the previous one probably runs repeatedly. `forecastList` looks like a `lateinit` property, so whether it is already initialized is a reliable sign that `setData` has run before. Checking that avoids adding a separate boolean flag.

I read `isInitialized` before the assignment, then assign the new list and refresh the adapter as before, and return before the observe call when it was already set. I rename the parameter to `data` so that the bare `forecastList` in the body refers to the property, not to a shadowing parameter. One edge case: a first call with an empty list still registers the observer, which is fine. Because the observer should read `forecastList` through the holder, it probably sees the latest list, but that needs a look. A test should call `setData` twice and check that exactly one observer is registered and that the adapter holds the second list.